The search item binding compares variable ids and observable field ids against bare integer literals, such as 673 and 666 for the two variables and 649, 626, 113, 112, 403 and 143 for the product fields. These numbers only mean something while the generated id table stays the same. Any added or removed bindable property can shift them, and then setVariable and the field-change handler quietly stop matching. I want this binding, and its sibling bindings, to refer to the ids by their symbolic names. Then the code reads clearly and keeps working when the id table is regenerated.

Right now setVariable in SearchItemBinding checks 673 and then 666 to tell setSearchState from setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with 666 and 673. onChangeSearchState maps field id 0 to dirty bit 1, and 649, 626, 113, 112 and 403 to bits 4, 8, 16, 32 and 64. Anything that is not 143 returns false, and 143 sets the next bit. The logic is correct only if those literals still equal the current generated ids. Nothing in the code ties them together, so a regenerated id table would break observation silently and leave no compile error.

The fix is to use the generated BR class from com.cyrezo, with BR.viewState, BR.viewModel, BR._all, BR.urlItemViewStates, BR.title, BR.colorUrl, BR.colorName, BR.price and BR.description. I want the constants the data binding compiler produces, not local named constants. Local constants would only move the magic numbers somewhere else and could drift in the same way. The branch structure, the dirty-bit values and the requestRebind calls all stay exactly as they are. Only the comparison operands change, so behaviour is the same as long as each name matches the literal it replaces.

The risky part is matching every literal to the right name. I am inferring 113 as colorUrl and 143 as description from context, and I need to check each one against the current BR. I also need to confirm that BR.viewState is 673 and BR.viewModel is 666, because the other bindings use the same pairing. Those bindings (CollaborationCollectionBinding, SearchItemBindingImpl, SearchItemBinding2) get the same import and replacement. Their comments still mention 673, 666, 108 and 99 by number and will probably need rewording.

A test should bind a ProductViewModel and a SearchViewModel through setVariable using the BR ids and check that both return true and an unknown id returns false. It should then fire property changes for each BR field and assert that the matching views rebind. That pins each name to the dirty bit it is supposed to drive.